The service class that builds the SOAP envelopes for the ticketing backend has its own private routine for escaping user values such as the mobile number, password and JSON ticket info. The ticket service class already has an XML escaping routine doing the same job, so the logic lives in two places and could drift. If one copy is fixed or extended and the other is not, requests from the two classes would encode the same input differently. There should be one shared escaping routine used by both classes. The XML sent for every existing request should stay the same.

Right now RajaService has a private static helper, encodeEntities, that wraps its input in String.valueOf and then replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities, ampersand first. It is called wherever a mobile number, password or JSON ticket payload goes into a hand-built SOAP envelope. That covers the Mobile and Password elements in the AuthHeader of checkCridential, LockSeat, Registerinfo (both the way "1" branch and the else branch, plus the second-leg request) and getHistory. It also covers the Mobile element in setCustomerInfo, getAvailableTrains and getHistory, and the jsonTicketInfo payload in every Registerinfo request.

TicketService already has escapeXml, which also starts with String.valueOf and replaces ampersand first, then less-than, and so on. Two copies of the same escaping rule in two service classes is the real problem. Nothing is broken yet, but a later change to one copy would quietly make the classes encode the same mobile number or password differently. I want one implementation, and TicketService's is the natural home since that class is already built around assembling XML.

The smallest way to share it is to drop the private modifier on TicketService.escapeXml so it becomes package-private, then call it from RajaService. I could make it public or move it into a new utility class. But nothing outside the package needs it, and a new class just for one method seems heavier than this needs. Package-private access only works if RajaService and TicketService are in the same package, so I still need to check that before relying on it. I also need to confirm that the rest of escapeXml's chain does double quote to &quot; and apostrophe to &apos;, exactly as encodeEntities does. If it differs, the wire format changes and I must decide which behaviour is right, not assume they match.

Once every call site uses TicketService.escapeXml, encodeEntities has no callers and I remove it so the duplicate cannot return. The decoding helper just above it, the one that turns &lt; and &gt; back into characters, is a separate concern and stays where it is. Every call site gets the same swap with the same argument, so the envelope text around the escaped values does not change.

A few edge cases matter. Both helpers pass the value through String.valueOf, so a null mobile or password still becomes the literal text "null", not an exception. Both replace ampersand before the other characters, so an already-escaped entity in the input is escaped again, not double-counted wrongly or left raw. The jsonTicketInfo payload is the value most likely to contain quotes, angle brackets and ampersands, because it is JSON. That makes it the case where any difference between the two helpers would show up first.

For tests, I want a direct test of TicketService.escapeXml. It should cover each of the five special characters, a string mixing them with ampersand first, a string that already contains "&amp;", and a null input giving "null". I also want at least one request from RajaService checked at the envelope level, for example a password with an ampersand and a JSON string with quotes. Those should come out with the same escaped text that encodeEntities produced before, so the request bodies stay byte-for-byte the same.